When a reader pulls to refresh the home page, the list can keep ad rows that belong to the previous load. If the new load's blocks have different sizes, ads end up in the wrong places. Extra ad rows can also push headlines out of line. After a refresh, the home list should match the new load exactly. Each block's headlines should appear in order, with an ad slot only where the new blocks call for one and the video row last. The refresh path also needs a test, because so far only the first load is checked.

When HomePageFragment handles a home-list response, it walks typelist segment by segment. It uses homeAdLocation, which is {3,3,3,3}, and the ad map from adUtil.getAdsMap() to decide where ad slots go. The results are collected in adOutput_list. Nothing empties that list before the loop runs. The first load is fine because the list starts empty, and that is the only case the existing homePageShowsTheServedBlocksAndItsControlsWork test covers. On a pull to refresh, the same code runs again and appends the new load's ad entries after the old ones. The adapter then probably sees ad positions from both loads.

The cause is shared state that outlives a single load. The smallest correct fix is to clear adOutput_list just before the segment loop. I could rebuild it as a fresh local list and assign it. However, adOutput_list is a field that other code in the fragment, probably the adapter setup, holds or reads. Swapping the reference could leave a holder pointing at a stale list. Clearing in place avoids that, and a refresh then behaves exactly like a first load.

A refresh that serves identical data could hide the bug, or show it only as duplicates. So the test has to make the news move on between the first load and the refresh. The local server keeps its settings in a config map inside its api object, and homeSegmentSize is one of them. I'll reach that map by reflection from AppHost.server(). I'll set homeSegmentSize to 4 before pulling, then put the old value back in a finally block so later tests see the usual server. With blocks of four, the second block's ad slot lands one row earlier than before. A stale ad entry from the first load would therefore show up as a wrong or extra position.

The new test pulls to refresh on the home tab. It walks the rows from the end and takes out every ad and video row, recording their positions in order. It expects ads at exactly 3 and 6. It expects a single video row, at the last position of the full list. After dropping the first remaining row, the other rows must equal the headlines of what the server now serves for home-list.

Both tests need the same expected-headline logic. That logic covers the blocks up to highlightVideoList, with the slider's three headlines first. I'll move it into a homeHeadlines helper that takes the served JSON, so the existing test and the new one share it instead of copying the loop.

There are a few edge cases. Only blocks with more than three items get an ad slot, which is why the test checks exact positions rather than a count per block. The video row must stay last even when the number of blocks changes. The config must be restored even if the assertions fail, or every later test would run on blocks of four. The test should make sure the list has no leftover ad rows from the earlier load and that the headlines follow the new load in order.